Class o routes two of its private helpers through static access$2900 and access$3300 bridge methods, which p's sensor listener calls. The angle interpolation and the gravity-removing acceleration helper are needed by that listener. It should call them directly, and the bridges should go so the code is easier to read and maintain.

Right now both overloads of a in o are private. One interpolates from angle d toward d1 along the shorter arc by fraction d2. The other removes the low-pass gravity estimate held in p from an acceleration sample. Because they are private, o exposes static wrappers, access$2900 and access$3300, and the listener in class p calls those with the o instance passed in. The wrappers only forward their arguments. The fix is to drop private so both a overloads are package-private, delete the wrappers, and have p call a.a(...) directly. p passes the double 0.5 as the fraction in the angle case and float sensor values for the acceleration case, so overload resolution should pick the same methods as before.

I leave the behavior of both methods alone. That includes the unwrapped result of the angle interpolation, which p still normalizes with (azimuth + 360.0) % 360.0, and the filter state kept in p between calls. Another class, j, calls a similar bridge on g and now calls a deliver method on g instead, so the same cleanup is probably going on there. I should search the project for other callers of the two o bridges before deleting them. A test should confirm that the sensor-driven q and r values come out exactly as they did before.